The data-binding classes for our screens (edit profile, file detail, contract list, SIM card list, search and others) look up their views and the binding tag through `R.ViewId.*`. That does not match how Android exposes view ids in the generated resource class, where they live under `R.id`. These references need to point at the real view id constants. Until they do, the id-to-slot maps and the root view's binding tag do not line up with the layouts' actual ids. Without that, the bindings cannot be relied on to build or to resolve their views.

Right now the static block in `EditProfileBinding` fills `viewIndices` with `R.ViewId.<name>` keys. They run from `appBarLayout` at slot 1 through `loading_save` at 15, then `loading_layout` at 16. The constructor also tags the root with `R.ViewId.dataBinding`. Android's generated resource class references view ids as `R.id.<name>`, the nested class aapt generates for `@+id` declarations. So `R.ViewId` looks like the wrong qualifier. At best it will not compile. At worst it maps ids that do not match the inflated layout, which would leave slots empty and break the casts into `bindings[]`.

The fix is simply to use `R.id` for every key and for the tag key, without touching the slot numbers. I could add a `ViewId` alias or nested class to the R-side instead. But R is generated, so anything hand-placed there would be overwritten, and an alias only hides the mismatch. Changing the references is the direct and stable answer. The same problem shows up in `FileDetailBinding`, `ContractListBindingImpl`, `SimCardListBinding`, `SearchScreenBindingImpl` and `EstateSearchBinding2`, plus probably more binding classes. Each needs the same treatment in both its index map and its `root.setTag` call. I still need to grep the whole project for any remaining `R.ViewId` use.

I have to be careful to keep every slot number exactly as it is. The constructor casts `bindings[n]` to specific types. For example, `bindings[12]` is cast to TextView and `bindings[3]` to View in `EditProfileBinding`. The comments note that slot 0 is the CoordinatorLayout root and that some slots share a type. So a reordering would not always fail loudly. The `dataBinding` tag must also stay keyed, because the binding is later fetched back from the root through that key. I also need to confirm that `dataBinding` exists as an id resource, since that tag key now goes through `R.id` as well.

A test should inflate each affected layout and build its binding. It should check that each named field is non-null and is the view carrying the matching `R.id`. It should also check that the root's tag under `R.id.dataBinding` returns the binding itself, and that `hasPendingBindings` is true right after construction.